The "view stress trend" button in the data tools card asks the server for a generic stress review under a fixed request id, not for this device's trend. It should load the 7-day trend for the current device. The card also needs to be usable from the standalone data tools screen. Everything the user sees today must stay the same: the spinner, the notice when there is no alert, the error fallback text, and the last report staying visible.

Right now the button's onClick launches a coroutine inline. It sets preparingStress, clears stressNotice, and ingests the recent review through localRecords, with the member id falling back to "demo_member". It then calls stressApi.review with requestId "stress-data-tools" and days 7, and stores detail.report. If the report has no alert, it sets a notice. A RuntimeException's message, or "暂时无法读取压力状态。", becomes the notice, and finally turns the spinner off. The problem is the review call: it is keyed by a fixed request id, not by the device.

There is already a ViewStressTrendAction class typed as () -> Unit that forwards to viewStressTrend. So I'll move the whole body into viewStressTrend and pass it the same state holders. That function calls stressApi.trend(deviceId) and stores the returned report directly. The button then just gets an action instance, and the launch import leaves this file. I'm keeping the comments and ordering so behaviour stays as it is: ingestion runs first, and if it throws, the trend call is skipped. The card composable becomes internal, probably so the new DataToolsScreen can host it. busy is still passed through, but it only disables the button. trend receives deviceId unchanged, while ingestion substitutes "demo_member" when the id is blank, so the blank case still needs a look.

Tests should pin down the following:
- the notice is cleared at the start of each run, and the previous report is kept;
- the report is stored even when alert is null, together with the 7-day notice;
- an ingestion failure skips trend and shows its message;
- a null message falls back to the generic text;
- preparingStress always ends false.